When a member switches to another resume in the resume center, the label and the list update, but the sections still act on the previously held resume id. Edits and navigation into sections can then hit the wrong resume. The shown resume and the sections must always agree.

ResumeProfileObserver currently handles the payload in two steps. It puts resume_name on resumeNameText, and it passes resume_list to the profile adapter. It never reads the resume's id, so activity.resumeId keeps whatever it held before. Any section that reads resumeId then points at the old resume after a switch. The observer already receives the authoritative resume for display, so it is the natural place to keep the id in sync. Scattering updates into each click handler would be worse.

I set activity.resumeId from resume_id before touching the views. The value may come as a string or be missing, so I parse it with toIntOrNull. If it is absent or unparsable I keep the current id rather than zeroing it. That means resumeId has to be a mutable, accessible property on ResumeCenterActivity, which still needs checking. The server response probably needs to include resume_id too. A test should check that a switched payload updates resumeId, and that a missing or non-numeric resume_id leaves it unchanged.